Permission checks after registering a user are unreliable because they match permission names against the raw text of the server's "permissions" field, not against its actual entries. Each permission should be granted only when the server's permissions list contains exactly that name.

Right now onResponse takes the "permissions" element from the response body, turns it into its JSON text with toString(), and for each GBPermission it checks whether that string contains the permission name wrapped in double quotes. That is substring matching on serialized JSON. It gives the wrong answer whenever a quoted name turns up anywhere in the text other than as a plain list entry, such as inside a nested object or as a key. It also ties correctness to how Gson happens to escape and format the output. The right source of truth is the array's elements.

So I'll read the field with getAsJsonArray and ask the array whether it contains a JsonPrimitive built from permission.name(). JsonPrimitive equality compares values, so this is exact membership. I'm not parsing the array into a Java list of strings, because contains on the JsonArray already does the job without an extra copy. The catch is that getAsJsonArray throws if "permissions" is present but is not an array, for example null or an object. The has() guard doesn't cover that, so I need to decide whether that shape can really come from the server. A test should check that only the listed names are granted, that a name which appears only inside another value is not granted, and that an empty array clears all of them.